The version settings on EnvironmentConfig are named `token` and `pin`, yet they hold the installed app version name and the build number. These names mislead anyone reading the settings, about screen, user agent or security code. Rename them so the names say what the values are, with no change in behaviour.

Right now SystemHelper writes the package's versionName into `settings.token` and the "teamcitybuild" property read from assets into `settings.pin`. The names sound like credentials, but every consumer treats them as version info. ConfigurationActivity formats them as "Version %s (%s)". SettingsFragment substitutes them into [VERSION], and AboutTheAppFragment substitutes the token alone. SecurityHelper passes the token as the version argument, and UserContext builds the "BrirenixApp/%s-%s" user agent from them. A pure rename to `appVersion` and `buildNumber` fixes the confusion without touching any values or formats.

The property is declared on EnvironmentConfig, where `buildNumber` keeps its "000000" default and `appVersion` stays nullable. Its accessors are used from Java, so the callers of `getToken()` and `getPin()` must move to `getAppVersion()` and `getBuildNumber()`. Subclasses that override these open properties probably need a look too. The comments in SystemHelper, SettingsFragment and UserContext should use the new wording. Tests should pin down that the user agent and the "$appVersion ($buildNumber)" text come out unchanged, including the " (5)" case when appVersion is null.